Three reader-facing paths in the storytelling engine go wrong today. When a script shows an alert and the reader closes it with the back key instead of its button, the rest of the script should still run. When the reader taps twice quickly on a page with a tap-triggered fade-through-colour transition, the stage should simply move on to the next scene and keep playing rather than failing. And saved page state should load back even when an entry holds no value, or when it was written with a data type this version does not recognise, so readers keep their place.

The engine test class already drives real stages through the script engine: it builds a stage on disk, starts it, taps it, runs global scripts and reads the values scripts store through the prefs() helper. I want three new cases there, one for each broken path, all running through the same helpers as the existing tests so that they behave the way the reader does.

The first case is the alert. A script that calls ste.alert seems to wait for the dialog to be dismissed before it continues. My guess is that the continuation is tied only to the button click, so a dismissal through the back key leaves the script suspended forever. The right fix is probably to resume on any dismissal or cancel, so both routes lead to the same place, and not to make the dialog non-cancelable, which would take away the back key from the reader. The test runs a global function that alerts and then sets a flag. It waits until Robolectric reports the latest alert dialog as showing, calls onBackPressed on it, and expects the flag in the stored state. If the dialog is never shown, or the script never resumes, runUntil runs out at TIMEOUT and the test fails instead of hanging.

The second case is the fade-through-colour transition. Its overlay is probably laid out and animated one frame or more after the tap. A second tap cancels the first transition during that gap, so the cancel probably meets an overlay or animation that does not exist yet, or a completion callback fires for a transition that has already been dropped. The handling needs a look in the transition code. Cancelling a transition that has not started has to be a no-op that leaves things clean, and the second tap then carries the stage forward. The test builds a three-scene stage of rects with duration 0 and tap triggers, taps twice in a row, and expects s3 to be shown and s2 not. It also checks that engine.isPlaying() is still true, because a stage that failed internally could still show the right scene while it has stopped playing.

The third case is restoring state. StorytellingState serialises through MessagePack. A null string value probably either fails to write or fails to read back, and an extension type the reader does not know probably throws or leaves the unpacker out of alignment, so the keys after it are lost too. On read, I want null kept as a present key, and an unknown extension skipped by its declared payload length, with its key left out. The alternative of rejecting the whole blob would throw away a reader's saved place because of one entry.

For the test, a round trip of a long plus a null string has to keep the long and keep the key. For the foreign-blob half I need to write raw MessagePack myself: a key, an extension header of type 7 with a three-byte payload, then a normal key and long. I use the messagePack instance of the state class to build the packer. The assertions are that the later key still reads as 5 and the unknown key is absent, which shows that the skip consumed exactly the payload.

The new tests need ByteArrayOutputStream, MessagePacker and ShadowAlertDialog imports. The production fixes live in the alert, transition and state code, and each of them still needs a look there.